The parameter names on the video presenter methods no longer describe what the server receives. For example, the product list method takes names like goods_id, sort and page_size, and the like methods take OPERATION_TYPE and show_user_id. The values that actually reach the API service are different fields such as platid, prid, uid, pageIndex and pageSize. Every argument is a positional String, so a wrong name leads a caller to put the wrong value in a slot without any warning. The method names and argument order should stay the same, but each parameter should be named after the field it fills. The doc comments should use the same names.

Every public method here follows one pattern. It takes a handful of Strings, passes them by position to a method on api, subscribes on the io scheduler, observes on the main thread, and reports to the view through a BaseObserver. No method parses, reorders or checks its arguments, so the parameter names are the only thing telling a caller what belongs in each slot. Those names have drifted. GetNewVideoProducts advertises type, goods_id, sort, order_by, page, page_size, status and brand_id. The fields it probably feeds, judging by the names used elsewhere in this change, are platid, recommend, cid, pid, prid, userid, pageIndex and pageSize. The same drift shows up in videolikes, addvideocomments, video_comments_list, videocommentslike, addvideoshare, collectionShop, collectGoods and delGoodsCollection. I still need to confirm each name against the api declarations before relying on it.

I plan to rename parameters only. I will not touch method names, parameter order, response types or the view callbacks. That keeps every call site compiling as it does now, and the request each call sends stays identical for the same inputs. There are heavier options. The existing comment points out that swapping two Strings still compiles, which argues for a request object or typed wrappers. That would change every caller and the api interface together, and that work goes beyond correcting misleading names. Reordering parameters into a more natural order is also out, because it would silently change meaning for every existing caller.

The doc comments have to move with the names. The GetNewVideoProducts comment mentions page and page_size, which become pageIndex and pageSize. The videolikes comment talks about OPERATION_TYPE being sent unchanged, and it should say type. Comments that describe threading, the shared VideoLkiesBean type, or the separate callbacks for collectionShop, collectGoods and delGoodsCollection still hold and can stay as they are. The same kind of rename is needed in the neighbouring presenters: ShopHomePresenter2, VideoPublishPresenter and ShopManagePresenter. Their docs mention flag, sort and page, or call the five arguments order-sensitive, so those comments need to match the new names as well.

The call sites are what worry me. Several renames suggest that what callers think they pass differs from what lands in that position. In video_comments_list, the old first parameter was video_id and the new one is uid. In addvideoshare, video_id becomes userid. In videocommentslike, comment_id in second place becomes prid. A caller written against the old names may be sending a video id where the server expects a user id. Renaming does not change that behaviour. It only makes any mismatch visible. I will look at each caller and report any mismatch as a follow-up rather than hide it.

Some positions get new meanings beyond a rename. delGoodsCollection's second argument becomes ids, plural, which probably means a delimited list. collectGoods's second argument becomes prid instead of goods_id. The presenter does not validate either one, so any format requirement rests with the caller and the server. Empty or null Strings still pass straight through to the api, as they do today.

A test should pin down the forwarding order, since the order is exactly what a rename must not disturb. With a mocked api, calling each presenter method with distinct marker strings should show each marker arriving at the matching parameter position of the api method. A second check should confirm that results still reach the same view method on the main thread, so that only names have changed.